Two tests in ListingTest, the call-button test and the bond-repayment test, each repeat the same few lines. These lines poll for the next activity the app starts, waiting up to 20 seconds, and then hand it back. The repetition makes the tests harder to read and easy to let drift apart. I want that wait written once and reused, with no change to what the tests check.

Right now the call-button test and the bond-repayment test each build a one-element Intent array. Each one calls Jobs.await with a lambda that stores next() into the array until it is non-null, with a 20-second limit, and then reads the array back. The dial test assigns the result to a local and asserts ACTION_DIAL and the tel: URI. The bond test asserts the component class name is ValleTiaActivity. The array trick exists only because the lambda can't assign a local. Copying it per test adds noise. I'll move it into a private static helper next to next(), with the same 20-second wait and the same return of whatever the polling captured. It is a plain helper rather than something in Jobs because it depends on next(), which is local to this class.

The behaviour should not change. The return value of Jobs.await is still ignored, exactly as it is now. If nothing starts within the limit, the helper returns null, and the caller fails on dereference, as it does today. I'm keeping that rather than adding an assertion, so this stays a pure refactor. The existing assertions cover the helper, and the only check needed is that both tests still pass unchanged. A similar cleanup in HomeSearchTest looks up the dialog fragment once instead of repeatedly, in the same spirit.